MenuNavigationListener imports NavController and NavigationBarView under unclear short aliases (e_2, d_2). That makes its constructor and onDestinationChanged signature hard to read. The same thing happens across several other files. The classes should be referred to by their real names so the code reads plainly and is easier to maintain.

Right now the listener imports androidx.navigation.NavController as e_2 and NavigationBarView as d_2. It then uses those aliases in the WeakReference type of viewRef, in the navController property, and in the controller parameter of onDestinationChanged. The aliases carry no meaning. A reader has to scroll up to the imports to learn that d_2 is the bottom bar view. The same short names are reused with different meanings elsewhere: d_2 is DefaultViewModelFactories in the Hilt fragment bases. That makes them actively confusing when moving between files.

The fix is to drop the `as` clauses and use the plain class names at each use site. I could keep aliases with descriptive names, but nothing in this file clashes. For example, OnDestinationChangedListener is imported as a nested type and does not collide. Plain imports are the simplest choice. The behavior is identical, because only names change. Compilation is the real check, and I should make sure no other file depends on these aliases. The same cleanup goes into AppEventBus and the Hilt_* fragment classes.